The dubbing test J14 only covers throwing a recording away by stopping and answering 取消 to the save question. Leaving the app while a dubbing is still recording is a second way the recording should be discarded, without any question being asked. Nothing checks it today, so a half-finished file or database row could be left behind unnoticed.

Today discardedDubbingIsNotKept starts a dubbing, stops it, answers 取消, and then checks three things. The dubbing DAO count is 0, the dubbing file directory is empty, and the theme screen shows no delete button. The other way out is backgrounding the app mid-recording, and no test exercises it. That path is probably handled in the recording activity's lifecycle code, which I still need to look at. I would rather extend this test than write a new one, because the account and detail screen are already set up and the first discard has just left a clean state.

After the existing asserts I click row "01" again and take the next activity. I wait until the latest dialog is no longer showing and exactly one file is in the dubbing directory, so I know recording has really begun. Then I background the app with the driver. I assert the recording activity finishes and the directory drops back to 0 files, and that the DAO count is still 0. Waiting for one file is what proves the file was deleted and not just never created. I also update the J14 comment wording.